The user-sync listener that mirrors the server's user list into the local user table and the login form still talks to the networking, JSON and list-adapter libraries through opaque short names such as c.a.c.p.b_2, a(), c.d.e.k, gson.b, c.d.e.y and adapter.b_4.b(). Nobody can tell what these calls do without digging through the library internals. The code should use the libraries' real public names, matching the other response listeners being cleaned up alongside it. The sync behaviour must stay exactly as it is.

Today the class implements the interface c.a.c.p.b_2 and receives the server reply in a(Object). It parses the reply with a c.d.e.k instance through b(String, Class) and swallows c.d.e.y on malformed input. For each user string it calls b again, and afterwards it refreshes the list through owner.adapter.b_4.b(). From how they are used, these are probably Volley's Response.Listener with onResponse, and Gson with fromJson and JsonSyntaxException. The adapter call is probably RecyclerView's notifyDataSetChanged reached through the adapter's observable field. The listeners next to this one follow the same pattern and are getting the same rename, so I want this class to match them.

The plan is to implement Response.Listener and override onResponse(Object). I will construct Gson, call fromJson for both the ResponseSignIn and the per-user User parses, catch JsonSyntaxException, and call owner.adapter.notifyDataSetChanged() directly instead of going through b_4. I am keeping the raw Listener type and the Object parameter with the String cast rather than moving to Listener<String>. That keeps the class consistent with its siblings and leaves the request sites untouched.

Behaviour has to stay the same in several places. An empty response is still ignored. A malformed response still leaves the empty ResponseSignIn in place, and it then fails the getSuccess() == 1 check. The update-then-insert logic per email is unchanged, and the users section is still shown only when the list is non-empty. I still need to look at whether owner.adapter really is a RecyclerView adapter so that notifyDataSetChanged resolves, and at where this listener is registered with the request, since the rename from a to onResponse must match what Volley invokes. A test should feed a valid success reply containing users and check that the table and the list are filled and the layout is visible. It should also check that malformed and empty replies change nothing.